In the display preferences view model, `SnackbarHostState` is imported under an unclear alias, `W0_2`, so the declaration of `snackbarState` says nothing about its type. Readers have to look up the import to follow it. The type should read under its real name, matching the cleanup of similar aliases elsewhere.

In `DisplayPreferencesViewModel`, `androidx.compose.material.SnackbarHostState` is imported with the alias `W0_2`, and `snackbarState` is both typed and built through that alias. The code behaves correctly, because an alias is only a compile-time name. The problem is readability: `W0_2` tells the reader nothing. The same pattern appears in other files, such as `t_2` for `FragmentActivity` and `x_2` for `LifecycleService`. Those are being reverted to their real names at the same time, so this file should match.

The fix is to drop the alias from the import and use `SnackbarHostState` directly in the property's type and initializer. I could instead leave the import alone and add a typealias with a clearer name, but that keeps an extra layer of naming for no benefit. The one thing to check is that nothing else in the file still refers to `W0_2`, because a leftover use would stop the build. Since nothing changes at runtime, a successful compile is enough to confirm the change. Any existing test of the snackbar should still pass without edits.